The cache refresh routine in Global, newData, builds empty lists that are never stored or used: once before the URL array and once on each pass of the loop. This dead code confuses readers and allocates for nothing. It should go, and the refresh should behave exactly as before.

newData has two bare `new ArrayList<>()` expressions. One sits just before the array of three shop_list URLs. The other runs at the top of each of the three loop passes, before the try block that sets up the 5-second connection timeout. Neither result is assigned to anything, so each only creates an object that is thrown away at once. They look like leftovers from a plan to collect results that was never finished. Since nothing reads them, deleting both statements is the right fix. Turning them into real collections would mean guessing at a design the rest of the method does not call for.

With both uses gone, the java.util.ArrayList import has nothing left to serve in this file and should go as well, or lint tools will flag it as unused. There is no behaviour to test, because the fetch and cache-write logic stays as it is. A quick build and a manual refresh should confirm that newData still pulls all three shop types.